In the square card editor, the on-screen card is not square. It takes 78% of the screen height as well as the width, so on a tall phone it runs off the screen and covers the top bar and template panels. The saved image is square, so the card on screen should match it. Text placed low on the card should also show up in the saved front image.

Right now cardWidth is 78% of widthPixels and cardHeight is 78% of heightPixels. A 1080x2340 display gives 842x1825, a tall rectangle. But scaleFactor is squareSizeAlt over cardWidth alone, so the export is a square scaled from the width. The canvas the user edits does not match what gets saved. Anything positioned below the square part maps outside the exported square, and the tall card pushes the panels off screen. The fix is to make cardHeight equal cardWidth, giving 842x842 on that display. scaleFactor already depends only on cardWidth, so the export size stays the same. I also need to update the comment.

The vertical editor has the same layout problem but a different fix, because it must keep the screen's own ratio. It measures the top bar and template panels and shrinks the card to fit the room they leave. One test should set a coloured text near cardHeight - 40, save, and check that pixels in the lower band of card_front.png match that colour. Another, on a 360x640dp screen, should check that the card lies inside the screen and that each panel is fully visible and does not overlap the card.